Left_Bound, like Offset and Relative_Offset, still fills in gran, rule and signal from the input feature structure in both of its constructors. These attributes should no longer be read when the timex feature structure is built, so that all the GenericTimexFS subclasses handle their attributes the same way.

Left_Bound has two constructors. The first loops over the feature structure's attributes and matches names case-insensitively, assigning value, gran, rule and signal. The second reads VALUE, GRAN and RULE through attrIndexMap. For Left_Bound I want only value read. Offset and Relative_Offset are dropping rule and signal in the same way, so this is a shared cleanup. Relative_Offset keeps reading gran in its index-based constructor. For Left_Bound, though, gran goes as well. Deleting just the assignments is less churn than rewriting the loop. Any attribute that is no longer handled simply matches no branch. The position and match setup after the loop stays as it is.

Still to check: the fields are probably declared on GenericTimexFS, and other code may read gran, rule or signal on a Left_Bound. That could be serialization, output or grammar rules. After this change those fields will keep whatever default they start with. I also need to check whether the GRAN and RULE keys in attrIndexMap are still needed for other types. A test should build a Left_Bound through each constructor and check that value, start, end and match are populated. It should also check that gran and rule are no longer taken from the input.